The bank card list screen no longer builds against the current shared code. Its long-press menu, confirm dialog, event class, adapter, spacing decoration and view-model call all point at names that are out of date. Because the event type has moved, the list would also miss the "card bound" event (code 2009) that the add-card screen posts, so a newly added card would not show up. I want the list to compile again, keep its long-press "解绑" menu, spacing and paging, and reload when a card is bound.

Right now BankCardListActivity builds its long-press menu with DialogBuilder(...).setItems("请选择一项", options), imports EventMessage, confirm and BankCardAdapter from packages with unclear names, sets up SpaceItemDecoration with setOrientation, setHorizontalSpacing and setVerticalSpacing, and loads pages through viewModel.loadCashierList(page). The rest of the project has moved on. The popup library is now XPopup, EventMessage lives in the event package, confirm sits on ConfirmDialogHelper, the adapter is under countrycode, and the view model exposes getCashierList. The add-card screen posts event.EventMessage(2009, ""). EventBus dispatches by class, so a subscriber still typed to the old EventMessage would never fire, and the list would not refresh after a bind.

I'll point each import at its current home rather than keep a wrapper around the old dialog builder. XPopup is already what the add-card screen uses, so the two screens stay consistent. XPopup.Builder(context).asCenterList(title, options) hands its listener the position first, so the existing `which, _` lambda and its `when (which)` with `0 ->` for unbinding stay correct. For the decoration, setMode(0), sideSpacing and tailSpacing replace the old builder calls with the same R.dimen.dp_10 values. I still need to check that mode 0 means the same layout as orientation 0, and that side and tail spacing map onto the old horizontal and vertical spacing. Paging logic (page reset to 1 on first load) is unchanged.

The @Subscribe handler's parameter type must be the new EventMessage, and it must still react to code 2009. A test should cover four things: long-pressing an item shows the single "解绑" entry, choosing it reaches the confirm and unbind path, a first load requests page 1 through getCashierList, and posting event 2009 reloads the list.